Parents currently get no notification when their child is checked in for a lesson. Roll call deducts lessons and fee and clears the form, but nothing confirms it to the family. The student's parent account should receive a 上课登记 message card naming the student, course, teacher and remaining lessons. The roll-call test should check for it.

The roll-call test already sets up a student with phone 13655000011 and 10 lessons, opens ClassRegistrationActivity, deducts 2 lessons and saves. It then waits for the cleared form's "请先查询学员" prompt. It checks deductions but says nothing about the parent. Other flows are gaining parent message cards too (practice check-in, payment and top-up, cash sales), so roll call should follow the same pattern. Messages are found by the parent's phone, so the test first needs a parent user on the student's number, created with store.addUser.

After the save, I read TestServer.newestMessage for that phone. I check that the card carries the "|上课登记|" type, the greeting "|您好，点名甲已到校上课|", the student and course names, and the teacher with the remaining count of 8. I match pipe-delimited fragments rather than the whole card so that timestamps and other fields can vary. I pass the card as the assertion message so a failure shows what was actually sent. The app-side code that sends the card probably still needs checking or adding.